The per-game engine settings screen handles Siglus, Ren'Py and Ruffle games, but a Winlator game's screen has no engine-specific section. Users cannot see or override a Winlator game's settings, such as its container id and name. Winlator games need a section like the other engines have.

In GameScreens, the engine settings block branches on the engine. Siglus and Ren'Py each get a text row with their default value. Ruffle gets EngineSettingsContent2, built from slots in the x array. Winlator falls through every branch, so nothing is drawn for it. I'll add a Winlator branch before Ruffle. It builds WinlatorSettingsSection from RuffleOptions.defaultWinlatorSettings(context) and the container id and name title strings. It also takes six option maps from x[198] to x[203] and nine holders from h(x, 52) to h(x, 60). I follow the Ruffle pattern of passing values through the x slots because a parallel construct like that is what the code already uses.

Other pieces have to agree with this. The option maps K1, I1, O1, M1, Q1 and G1 currently return null. I'll make them return empty maps, since no choices are listed and a null map would probably break the dropdowns. HolderSetter must actually write the new value into its holder. textFields must show an empty field when a game's value is null and follows the global one. A test should check that a Winlator game renders the section, that an edit updates the holder, and that a null value shows as empty text.